The follow-equity record service carries comments that restate or assert transaction behaviour, and findByDate uses a one-letter local name. Its interface also names the date parameter differently from the implementation. Tidy these so the code reads clearly without changing any behaviour.

In the record-saving method, a comment beside followEquityRecordRepository.save claims the work runs in a transaction that rolls back on any exception, checked ones included. That claim lives next to a repository call, not on a declaration where the transaction is actually configured. So it can drift from the truth without anyone noticing. I'd rather drop it and let whatever annotation governs the method speak for itself. Whether that method is transactional at all still needs a look. The same reasoning covers the comments in the wallet service and the score mapper: the @Transactional(rollbackFor = Exception.class) annotation and the mapper method signatures already state it.

In findByDate, the local e reads poorly next to the loop variable entity, so I'm renaming it found. The loop still breaks on the first entity whose getLogin() equals login and returns null when none match. The interface parameter now becomes date to match the implementation. Nothing is meant to change at runtime. A test should pin down both the first-match result and the null result for an unknown login.